The circle tests leave gaps that real users would notice. The invite page is checked only for the code itself, not for the note saying how many days the code stays valid. Creating a Family circle picks a role before typing the name, so the tests would not catch a form that forgets the typed name once a role is chosen. They also never check that the creator actually gets that role in the new circle. The tests should cover all three.

The invite test waits until the circle's `inviteCode` appears in the page and then stops. I want it to also look for the `validity_before` string formatted with 7, going through `StringUtils.getString` so the check follows the real resource text rather than a copied literal. The 7 is my assumption about how long the fixture's codes stay valid, and I still need to confirm that against the fixture. In the Family circle test, the role box for "Father" is clicked before `edtOther` is filled. That order hides the case I care about: tapping a role probably redraws the form, and the name typed before it could be lost.

So I swap the order. I type "Our family" first, then tap Father, and assert that "Our family" is still on the form before pressing `btn_done`. The test currently checks only that the circle's `identityTypeId` is "1", which says the circle is a Family circle but not who holds which role. I keep the value `logIn` returns for Ann and assert that `circle.identities[ann]` is "11", meaning the creator is recorded as Father. If the app drops either the name or the role, these assertions should fail. Other test files are getting similar tightening in the same spirit.